The restart lambda for the slider section still targets the old slider content API: it holds a SliderContentState and a raw composable function, and calls SliderComposables.SliderContent. The slider section now takes SliderData and ELKCallbacks, so recomposition restarts must re-enter the current slider section with those inputs.

ComposeContentLambda is the object Compose calls to restart the slider content when its scope is invalidated. Today it stores a SliderContentState, a Modifier, a Function2 composable, and the changed and defaults flags. Its invoke ignores the incoming force value, sets the lowest bit of changed, passes that through updateChangedFlags, and calls SliderComposables.SliderContent with the composer and those flags passed explicitly. The slider section is now driven by SliderData and ELKCallbacks, so the stored field types and the call target are both out of date.

I'll change the field types and route invoke through restartComposable with the composer and the same updateChangedFlags(changed or 1) value, calling SliderSection inside it. I'll keep the force-ignoring behaviour and update the doc comment to name SliderSection. The defaults flag is still stored but no longer forwarded; I need to check whether SliderSection has default parameters that depend on it. I also need to check the callers that construct this lambda and confirm they pass the new types. A test should check that an invalidation restart recomposes SliderSection with the same content, modifier and callbacks.